The villager trade screen's filtering and sorting lose track of things. If I select a trade and then switch the sort or filter tab, the highlighted row stays at the same position, so it now points at a different trade, and Auto Trade buys the wrong one. Resizing the window while a search filter is active is worse: the trades hidden by the filter are gone for good once the search is cleared, and the cached librarian books shown on the name tag shrink to the filtered subset. The selection should stay on its trade, and a resize should not lose any trades.

Today `onInit` always sets `lastSeenOffersInstance` to null, so the next `extractContents` copies the menu's offers into `fullOffers` and reapplies the filter. That works on first open, but `init` runs again on a resize, and by then `this.menu.getOffers()` holds only the filtered rows. The copy then replaces the full list with the filtered one, and the hidden trades are lost. The same call hands the filtered list to `ClientNameManager.cacheLibrarianTrades`, which is probably why the name tag drops books. My fix is to clear `lastSeenOffersInstance` only while `fullOffers` is still empty, and to cache from `fullOffers` once it has been filled. On a fresh screen `fullOffers` is probably empty, so first open behaves as before. A villager with no offers just takes the reset path every time, which does no harm.

The selection bug is in `applyFilterAndSort`. It clears and rebuilds the menu's list and sets `scrollOff` to 0, but leaves `shopItem` as a bare index into a list whose order has changed. Rather than always resetting to row 0, I read the selected offer before `offers.clear()` (only when `shopItem` is in range) and then set `shopItem` to its `indexOf` in the rebuilt list, with `Math.max(0, …)` so a trade that was filtered out, or no selection at all, falls back to the first row. I also pass the new index to `this.menu.setSelectionHint`, so the menu's own idea of the selection should match what the screen shows. I still need to check how the menu uses that hint. The filtered list can now be empty while `shopItem` is 0, so the range check in the render path still matters, and its comment should say so.

A test should select a row, change the tab, run Auto Trade and check that the intended trade's uses went up. It should also type a search, call `init` again, clear the search and check that all four offers come back and the Mending book still shows on the name tag.